The album selection screen loses data and misbehaves around reloads and errors. If reloading the album fails, the list goes blank instead of keeping what was shown. Once a short first page turns off "load more", a later reload with a full page never turns it back on. Date headers can go wrong after a reload. Failed requests give the user no feedback at all. Asking to clear the whole album while exactly one photo is selected shows the single-photo prompt and does not clear everything. Each of these should behave as the user expects.

Right now `loadPage` empties `sections` before it calls `listAlbumNew`, so the list is wiped whether or not the request works. A failure leaves an empty screen, and even a success shows a gap while it waits. The load-more check is one-way: a first page of 21 or fewer records sets the load-more listener to null. Nothing in this path restores it, so a later reload that brings back more than 21 records still cannot page. The `onError` callbacks here and in two other requests in this class are empty, so every failure is silent.

I want to move the clearing into `onSuccess`, so the old list stays until a new page actually arrives. On a first page I also want to reset the adapter's record of which dates already have headers. Without that, `buildEntities` will probably treat dates from the earlier load as already headed and drop their headers. For the load-more decision I'd rather call `setEnableLoadMore(infos.size() > 21)` than keep swapping the listener. It keeps the listener attached and makes the decision on every load, both ways, with the same 21 threshold. Whether the adapter exposes its seen-dates set to this fragment still needs a look in the adapter class, and it may need a change there. For errors, a toast is enough: `load_failed` for the page load and `tips_op_fail` for the other two operations. I need to check that both string resources exist.

In `showDeleteDialog`, `selectNum == 1` is tested first, so a clear-all request (`clear == 1`) with one item selected takes the single-item branch. It never reaches the branch that calls `setClearAll(true)`. The single-item text should only apply when `clear != 1`, so clearing always asks about the whole album.

Tests should cover several cases. A failed reload leaves the previous sections in place and shows a toast. A reload with 15 records disables load-more, and a following reload with more than 21 re-enables it. Headers reappear for dates that were on screen before a reload. With one item selected and clear set to 1, the dialog shows the delete-all text and marks clear-all.